The instrument info state reports the instrument's icon URL as its ticker, so anything that reads the ticker gets a URL instead of the symbol. The ticker should be the instrument's real ticker, and should still be empty (null) before an instrument is set.

In the state's `getTicker`, the code returns `instrument.getIconUrl()` when an instrument is present. That looks like a mix-up between two getters on the instrument. The fix is to return `instrument.getTicker()` in that branch. The null guard stays as it is, so before `setInstrument` is called the ticker is still null. I am not adding a fallback to the icon URL or anything else, because a missing ticker should stay visibly missing.

While in this file, I am rewording the comment above `state.setAvailable(!instrumentInfo.isAvailable())`. The current wording says the value is stored as the inverse of `isUnavailable`, but the code negates `isAvailable`, so the comment misleads. The new wording says the value is stored negated. It also notes, as I understand it, that the alert form passes it to `resolveStatusIcon` as the expired flag; that call site is worth a quick look to confirm. I am leaving that behaviour unchanged. A test should check that after setting an instrument, `getTicker` equals its ticker and not its icon URL, and that it returns null beforehand.